The storage screen's capacity row divides available space by total space to size the usage bar. When total space is zero, this fails. Also, after confirming "delete all" on external storage, the confirmation dialog stays open. The bar should not fail on zero capacity, and the dialog should close once deletion finishes.

In addTotalCapacityRow, the UI runnable sets the total and available texts. It then sizes internalUsageBar to a width of 1460 minus 1460L*availableSpace/totalSpace. That is long arithmetic, so a totalSpace of 0 throws an ArithmeticException on the UI thread. This can happen, probably, when storage is missing or not yet measured. I'll guard only the setBounds call with totalSpace > 0 and leave the text updates alone. The bar then keeps its earlier bounds rather than showing a made-up value. A negative totalSpace is also skipped, which is fine.

In the delete-all confirmation handler, deleteAll runs on the current external storage when one exists, but nothing dismisses the dialog. I'll call hideDialog() after that null-checked block, so the dialog closes even when no storage is present.

Tests should cover two things. A zero totalSpace must leave the texts updated without throwing. The confirm action must always hide the dialog.